The browser's delegate classes use method names borrowed from the Android lifecycle and from unrelated events, and none of them match what the methods do. onStart toggles the main menu, onDestroy refreshes the tab bar and its count, and release, onStop, releaseCurrentWebView and onUrlSubmitted are just as misleading. The callers read as if they were running lifecycle code. The methods should be renamed to say what they do, with no change in behaviour.

Today BrowserActivity calls delegate.onStart() from setPanelVisible and for KEYCODE_MENU. Both calls refresh and flip the main menu. It calls delegate.onDestroy() after opening the first window and after openNewWindow, where a comment has to explain that onDestroy refreshes the window list and its count. In PhoneBrowserActivtyDelegate the same onDestroy runs after navigation, selection, favicon updates and new windows, so it is really a tab-bar refresh. Reading onDestroy() there suggests teardown, which is how someone ends up introducing real bugs. In this file I am renaming only the calls, onStart to toggleMainMenu and onDestroy to refreshTabBar, and once the name says it the explanatory comment can go.

I am not moving these into real lifecycle overrides, because that would change when they run. The rename has to reach the abstract declarations in BrowserActivityDelegate and the overrides in both delegates. The Pad delegate's stubs stay empty. The other misnamed methods get renamed too: release becomes focusSearchBox, onStop rebuildMenus, releaseCurrentWebView saveCurrentPageOffline and onUrlSubmitted closeWindow, and the onWindowSelected and onWindowClosed parameters become windowId. Any remaining callers still need a search. Since behaviour is unchanged, tests should only confirm that the menu key still toggles the menu and the tab bar still updates after opening a window.